The game has no scrollable list panel yet. We need one for lists of people or items: a framed box with a title and selectable rows, opened over the current screen. It should show values such as time left or progress as a bar. The list panel also needs to use the shared colour palette and run its own per-frame logic after input is handled.

BaseScreen keeps its colour table private, has no hook that runs after input each frame, and has no common way to draw a bar. The new Widget layer, which BasePanel now extends, runs handleInput, then the soft-key handling in BaseScreen's update, then a per-frame step. So BaseScreen needs an empty lateUpdate that Widget calls and panels override. I put it on the base class rather than Widget because a frame opened over another screen may call it on the screen underneath (its child) in place of update, and that child is only typed as BaseScreen. I also make colors public so panels draw with the same palette.

For the bar I add a static drawGauge(g, value, max, x, y, w, h). It fills a dark background, then a gold width of w * clamp(value, 0, max) / max. Clamping handles negative values, such as a timeLeft of -1 for an ended auction, and values above max. The max > 0 guard avoids division by zero. A test should check an empty bar at value 0 or below, a full bar at value ≥ max, and no crash when max is 0.